The memory game code, along with the related menu and screen classes, is cluttered with throwaway local variables and verbose constructs that add nothing. Examples include a hand-written 24-element null array literal, a copy of a loop index kept only to be read back, and temporary strings created solely to be passed to a file write. This should be tidied for readability without changing any behaviour.

In the memory game's reset path, `cards` is filled from a literal of 24 nulls spread over several lines and then copied through `cardsTemp`. A plain `new MemoryCard[24]` has the same length and the same null contents, so anything later in the file that counts on 24 empty slots keeps working. In `releaseSymbol`, `ti` is copied into `tiFinal` right before the bounds check and the sound lookup. Nothing changes `ti` in between, so I can drop the copy and use `ti` in the `-1` check, in `isInBoundsNotNull`, and in `MyMediaPlayer.playSoud`. The star-saving code in `update` creates a `tempStr` from `arrayToStr(..., 7)` and passes it straight to `FileManipulation.writeInFile`. Putting the call inline keeps the same file names, "memorystar" and "memorystar2", and the same contents.

Other files have the same habit. The menu and match-screen classes build lock and demo strings in temporaries, and I'll inline those writes too. SView's runcount write can take the literal "1" directly. The two bare `System.currentTimeMillis()` calls whose result is ignored can be deleted. The `(int)` casts on `starLevel + 48` look redundant, but I need to confirm `starLevel` is an int before removing them. The `sw`/`border` pair folds into one line if `finalTopRectHeight` is integral. A test should check that the same strings still reach the files, and that `cards` after a reset is a fresh, all-null, 24-slot array.